Exported report files are cached under a key built only from the report's parameters. For reports with access-controlled cells, this lets one user receive a file that was generated with another user's view of the data. Exports of such reports should be kept separate per user. Concurrent export requests should also not interfere with each other.

The method that builds the temporary export id appends the request's parameter values to `tmpIdBuilder`, and nothing else goes into it. Two users who request the same report with the same parameters therefore get the same id. For a report whose `ReportDefine` reports `hasSensitiveData()`, the rendered content depends on who is asking, so the shared id is wrong. I'll read the definition from the local-scope "tmpleFile" attribute and the "uid" attribute. When the report is sensitive, I'll append a path segment of the uid's hash, formatted as eight hex digits. Hashing keeps the segment short and path-friendly. `String.valueOf` handles a null uid, which then lands in its own bucket. Reports without sensitive data keep their current id, so their cache hits across users are unchanged.

I also make `exec` synchronized. It lazily calls `init()` when `executor` is null, and it coordinates `taskFutures`, so concurrent callers could race. A test should check that two uids on a sensitive report produce different ids, and that a non-sensitive report produces the same id for both.